Anyone can delete a news item, and its photos, just by requesting the DeleteNews servlet with a newsid, even without logging in. Deletion should only work for a logged-in user. A visitor should be told they are not logged in, and nothing should be removed.

Right now both DeleteNewsServlet variants (the site news and the game news) read newsid and call NewsDAO.deleteNews right away. They never check the session. Several of our other servlets already look up the SiteUser in the session. So the natural fix is the same guard at the top of doGet. If the user is null, or isLogout() is true, I log "没有登录。" through Logger, put it in the session as msg, and redirect back to each area's own listing page. Each servlet redirects somewhere different, so I keep the guard per servlet instead of sharing one redirect. Returning early matters, because otherwise the DAO call would still run.

In NewsServletsTest, the existing deletion test should also cover the anonymous case, in every area. A fresh Browser with no login requests deletion of item 一. The test checks that msg holds the exact message text. Then the logged-in user deletes 二, and the final check that only 一 is left in the table shows the visitor's request deleted nothing. I'm renaming the test to say it applies to a logged-in user.